The detail module still relies on the old event API: it looks up an `EventManager` per activity and uses detail-specific result constants instead of the shared `EventResult` ones. Bring `PopupController` onto the event library's current per-activity bus lookup and its shared result constants, matching the other subscribers, so the module builds and behaves consistently against one event API.

Right now `PopupController` imports `EventManager` and, in its constructor, fetches one through `EventCenter.getEventManager(activity)`. If the result is non-null, it registers `dismissHandler` for the id that `EventIdRegistry.idForClass(ActionParam2.class)` returns. It also statically imports `FAILURE` and `SUCCESS` from `DetailEventResult`. The event library now exposes the per-activity object as an `EventBus`, obtained through `EventCenter.getBusFor`, and the result constants live on `EventResult`. Other handlers such as `DivisionEventHandler` and `RecommendAutoPlayController` are moving to the same forms. I'll keep this a straight API migration: swap the import, use `getBusFor` to get an `EventBus`, and repoint the static imports at `EventResult`. Nothing else in the class needs to change.

The null check has to stay. The comment in the constructor says dismiss events reach this controller only if the activity had an event manager when it was built, so a missing bus must still just skip registration. Any remaining uses of `EventManager` or `DetailEventResult` elsewhere in the module probably still need a look. A test should check that a `PopupController` built on an activity with a bus receives the `ActionParam2` dismiss, and that one built without a bus does not throw.